In VerticalBehavior.validateProperties, the first parameter is called evaluatorGroup, yet the doc comment and the ArgumentNullException both name it "group". The parameter name should match what the documentation and the exception report, so that callers and error messages agree.

Right now validateProperties takes an EvaluatorGroup called evaluatorGroup. A null value throws ArgumentNullException("group"). The Javadoc also says a null group is reported as "group". The reported argument name does not match the declared parameter. That is confusing when reading the code, and it is wrong if anyone expects the message to name the real parameter. I see two options: rename the parameter to group, or change the message to "evaluatorGroup". The documentation already commits to "group", so I rename the parameter and leave the message and comment alone. Java parameter names are not part of the signature. Overriding subclasses and callers therefore keep compiling, though overrides may still say evaluatorGroup and probably deserve a look for consistency.

The behaviour does not change. Arguments are still checked before properties, and a null serviceProvider is still reported as "serviceProvider". Any use of evaluatorGroup further down the method body must switch to group as well, or it will not compile. A test should check that passing a null group throws ArgumentNullException naming "group", and that this happens before PropertyInvalidException for a null WindModel.